Every screen in the app extends a local base activity class from the `base` package instead of the standard AppCompat activity. That in-house layer adds an extra dependency. Screens such as the support tickets screen should sit directly on the standard AndroidX activity base, with their behaviour unchanged.

SupportActivity extends HostActivity, which is imported from `base`. So do MainActivity, SplashActivity, WinListActivity, ProductListActivity, ContentActivity, PackageDetailActivity, SoftwareDetailActivity and EditPasswordActivity. ActionClickListener also casts its payload to HostActivity. In SupportActivity, the viewModel Lazy, the binding and the AlertDialog usage rely only on what an AppCompatActivity already provides, so switching the superclass and import looks like a drop-in change. I still need to confirm that HostActivity adds no overrides or helpers that SupportActivity calls. If it does, those need to move into the class itself.

I am swapping the base class everywhere at once rather than leaving HostActivity as an empty subclass. A half-migrated set of activities would keep the cast in ActionClickListener fragile. The cast has to become AppCompatActivity, or any activity that no longer extends HostActivity would fail it. EditPasswordActivity's null checks move off the `checks.ObjectChecks` helpers onto Kotlin's Intrinsics in the same sweep. A quick test should launch SupportActivity, open the new-ticket dialog, and check that the back-press path through ActionClickListener still works.